When an item in the basket has a quantity above what the shop now allows (say 12 covers in the basket while the shop caps it at 10), the quantity spinner on the basket product list does not show a sensible value. It should show the allowed maximum, so the shopper sees a quantity they can actually order rather than a wrong or misleading one.

The basket screen, ActivityBasketProductList, fills each row's sp_product_basket spinner from the Basket_Step_1 response. It probably builds the choices up to the order's MaxQty and selects the entry that matches the basket count. When the count is above MaxQty, that entry does not exist. The selection then probably fails or falls back to another entry, so the spinner shows something other than the maximum. The fix is to clamp the selected value to MaxQty when choosing the spinner position. I could add the over-limit count as an extra choice, but that would offer a quantity the shop no longer accepts. Clamping also covers the boundary where the count equals MaxQty exactly. Whether the clamped count should also be sent back to the server, and how a MaxQty of zero is handled, still need a look in the adapter.

The test should pin this down from start to finish. It logs in the seed user and sets product 7004 to 12 through Basket_UpdateCount. It then takes the real Basket_Step_1 reply and lowers that order's MaxQty to 10, and routes the backend to return the edited JSON. Next it opens the basket list and waits for its two children. Finally it asserts that the spinner in the product row has "10" selected. Building the reply from the live response keeps every other field realistic.